The older screens' tests keep repeating the same low-level Robolectric plumbing. Reading a label means casting findViewById to TextView and calling getText().toString(). Tapping a dialog button means walking the latest dialog's decor view and clicking any TextView whose text matches. If that button is missing, the loop does nothing, and the test only fails later with an unrelated message. The cover-photo path in the create-live test also depends on FileProvider state left behind by earlier tests. The tests should read as plain steps, should fail right at a missing dialog button with a clear message, and should not depend on which tests ran before.

Today the create-live test's withCover helper grants camera and audio, builds CreateLiveActivity and taps the cover row. It then loops over every TextView in ShadowDialog.getLatestDialog()'s decor view and clicks each one that reads "拍照". Nothing stops the loop after a match, and nothing fails if there is no match. In that case the next call, getNextStartedActivityForResult, probably hands back null, and the test dies on an unhelpful null rather than on the real cause. The same loop appears in the map stage and contact detail tests, and those also repeat the `(TextView) findViewById(...).getText().toString()` cast.

Older is already the shared place for these tests' steps, so the helpers go there. I add text(activity, id) for reading a label. I add dialogTexts() to list what the latest dialog shows, replacing the texts(root) helper. I add tapInDialog(text), which taps the first match through the existing tap helper, returns, and otherwise throws an AssertionError that lists the dialog's texts. That gives each caller one-line steps and a useful failure.

The camera path builds its output Uri through FileProvider. FileProvider keeps each authority's roots in a static sCache, so a path resolved in an earlier test's app folder can outlive that folder. freshFileProvider() clears the cache by reflection, and withCover calls it before the activity starts. The reflection is tied to the private field name, which is a risk if androidx changes it.

Once every caller is converted, the now-unused TextView, ShadowDialog and assertTrue imports come out of this test. The other test files need the same conversion. The assertions themselves stay as they are: request code 200 and the intro text "Weekly Q&A". Only how the tests read and tap views changes, and the FileProvider cache is cleared first.